LianXiLaoShiDialog still refers to the image-saving utility under its old misspelled class name, DonwloadSaveImg. Now that the utils class is named DownloadSaveImg, the dialog no longer compiles. It needs to build again, and the save button should keep downloading the displayed image and then closing the dialog.

Right now the dialog imports com.elnemex.online.utils.DonwloadSaveImg. The save button's click listener calls its static donwloadImg with getContext() and murl, which is the same URL the dialog shows, and then calls dismiss(). The utility class is now spelled DownloadSaveImg, so that import and the call no longer resolve. This looks like part of a wider cleanup: other files are switching DensityUtils to DensityUtil and moving classes to new packages.

I'm only changing the class name in the import and at the call site. The method keeps its misspelled name, donwloadImg, because as far as I can tell the class rename didn't touch it, so renaming the method here would break the build. I still need to search the project for any other DonwloadSaveImg references. The check that matters is that the build compiles and tapping save still saves the image from murl and then dismisses the dialog.